The lambda parameters in StrongBoxVerifyPassWithFingerActivity have meaningless names: o, r1/r2/r3, rCode/rEvent, item2, and the private helpers onTipReady and onActionBarReady also take a parameter called o. Someone reading the lifecycle overrides cannot tell what each callback receives without opening the delegate's signatures. The parameters should be renamed to descriptive names that say what they hold, such as a result, a request code, a result code, an intent, a key code or a key event. Behaviour must stay exactly the same. This is a readability cleanup only.

Almost every lifecycle and input override in this activity hands its work to StrongBoxVerifyView. Each one passes the delegate a lambda that calls a private or public method ending in "Delegate". Examples are onPause, which passes o -> onPauseDelegate(o), and onActivityResult, which passes (r1, r2, r3) -> onActivityResultDelegate(r1, r2, r3). The constructor wires up onTipReady and onActionBarReady the same way, and both methods take an Object named o that they never use. The code works, but the names tell a reader nothing. The one-letter o could be anything. The r-numbered names in onActivityResult hide which argument is the request code, which is the result code and which is the Intent. In onKeyDown the parameters rCode and rEvent read like result values, yet they are the key code and the KeyEvent. In onKeyDownForBack the lambda mixes a sensible name, code, with r2 in the same list.

The need is readability. I want the name of each parameter to describe the value the delegate passes back. The rule I'm adopting is: single-value callbacks use result, which also matches the existing stopDelegate(Object result). The activity-result callback uses reqCode, retCode and intent, and reqCode matches the parameter name onActivityResultDelegate already uses. Both key-down callbacks use code and keyEvent. The options callback uses resultItem, so it stays distinct from the item parameter of the enclosing method.

One alternative the code itself suggests is method references, for example this::onPauseDelegate. I'm not taking that route, and it is more than a rename. Several lambdas capture an outer variable as well as the callback value: newConfig, savedInstanceState, hasFocus, message and item. Those cannot become simple method references, so converting only some of them would leave the file inconsistent. A method reference can also pick a different overload, depending on the functional interfaces StrongBoxVerifyView declares, and I would need to check those first. Plain renames cannot change which method is called, so they are the safer cleanup here.

The edge cases are name clashes. A lambda parameter in Java cannot shadow a local variable or parameter of the enclosing method. So the options lambda cannot call its parameter item, because onOptionsItemSelected already has a parameter with that name. That is why it becomes resultItem. In onActivityResult the new names must not collide with requestCode, resultCode or data. reqCode, retCode and intent avoid all three. In onKeyDown, code and keyEvent avoid keyCode and event, and the same holds in onKeyDownForBack, where the local is named event. For the private helpers, renaming a parameter changes nothing for callers, and I can leave their unused parameters and the odd indentation of onActionBarReady as they are.

Nothing else has to change. The names of lambda and method parameters do not appear in any signature visible outside the class. The public and overridden methods keep their existing parameter names. No call site elsewhere depends on the names being changed. The comments about readInvokeFrom, the reset receiver and the synthetic back key stay as they are, and so does every statement order.

On testing: there is no new behaviour to check, so the goal is to show nothing regressed. The class has to compile, which is the real check against shadowing mistakes. Any existing tests that drive onActivityResult, onKeyDown, onKeyDownForBack and onOptionsItemSelected should still pass. For onActivityResult in particular, the request code, result code and Intent must still reach onActivityResultDelegate in their original order.